When the feed ad SDK returns an empty list, our load listener still reports success. Callers then go on to show whatever feedAd held from an earlier load, or nothing. An empty result should be reported as a load failure so callers can handle it correctly.

Right now onFeedAdLoad in FeedAdLoadListener takes the first ad and binds its mediation manager only when the list is non-empty. After that it always calls FeedAdState2.mListener.onSuccess(). An empty list therefore reaches onSuccess with feedAd left at its previous value, and a caller can render a stale ad or a null one as if the load had just worked. The existing comment even describes this behaviour. I want to treat an empty list as a failure. An early return that calls mListener.onError() does this and keeps the non-empty path as it is, so I don't have to restructure the existing isNotEmpty block. feedAd still keeps its earlier value; I'm not clearing it here.

The same pattern exists in MediationFeedAdListener with FeedAdHolder2.listener and in FeedAdLoader, where an empty list should also skip the code-3 report. Those need the same guard so the behaviour stays consistent, and the outdated comments should be updated. A test should feed an empty list and assert that onError is called and onSuccess is not. It should also feed a one-ad list and assert that onSuccess is called and the ad is stored.